Picking a folder style from the settings spinner can save the wrong style. A selected row's position seems to be read as a style id, so the saved value may differ from the row the user picked. Each row should save exactly the style it shows.

In FolderStyleEnumHelper, `valueToId` turns a stored style id into a spinner position with `EnumUtil.indexOfId`. The `titles` list is positional, built from `FolderStyle.getAllNames()`. But `idToValue` passes the position to `EnumUtil.getEnum`, which probably looks the enum up by its id and not by index. So the two directions are not inverses. Whenever a `FolderStyle` id differs from its position in `values()`, choosing a row stores some other style, or maybe a fallback. I want `idToValue` to take the enum at that index, via `EnumUtil.getEnumAt`, and return its `.id`. I still need to confirm that `getEnumAt` exists and how it handles an out-of-range index.

I could instead make `valueToId` return raw ids. That would break the positional `titles` list, so indexing is the right fix. An unknown stored id may make `indexOfId` return a sentinel, and `getEnumAt` must not be reached with it. Other spinner enum helpers probably share this pattern and need a look. A test should check, for every `FolderStyle`, that `idToValue(valueToId(id))` returns the same id and that the title at that position matches the style's name.